The trip report adapter can crash when an address result arrives for a trip that is no longer in its list, for example after the data changes. It also stops receiving address updates if it is detached from its RecyclerView and then reattached. Stale address results should be ignored quietly, and reattaching the adapter should bring updated start and end addresses back to its rows.

Today the adapter registers with EventBus in its constructor and unregisters in onDetachedFromRecyclerView. If the same adapter instance is later attached to a RecyclerView again, nothing re-registers it, so the addresses requested in onAttachedToRecyclerView never reach onEvent. I'll register at the top of onAttachedToRecyclerView, behind an isRegistered check. The constructor registration probably stays, and without the guard a first attach would try to register twice. The detach comment should then say registration happens in the constructor or on attach.

In onEvent, a probe NewBoltTripReportPojo carrying only start_position_id is looked up with indexOf. That only works if equals compares that id, which I should confirm. When the id isn't in newtripReportList, indexOf returns -1 and get(-1) throws, even though the old comment claims get rejects it as if that were harmless. The right behavior is to return early when index is below zero, because the event belongs to a row that no longer exists. Tests should cover three things. An AddressEvent with an unknown id leaves the list untouched and doesn't throw. An attach, detach and reattach cycle still delivers events. A first attach after construction doesn't fail on registration.